The fish hunger and death durations are written out as raw numbers in many places: 252000, 70*60*60 and 60*60*70 for 70 hours, and 79200 and 22*60*60 for 22 hours. They appear in the tank code, the fish listener, the Fish class and both database helpers. They must always agree, and tuning either timing means finding every copy by hand. I want each duration defined once, shared by every caller, and game behaviour left exactly as it is today.

In Tank, reviving a fish shifts its birth time so the fish keeps its age at the last feed plus 252000 seconds (70 hours). The "make every fish hungry" routine and the single-fish variant backdate the last feed time by 22*60*60 plus 100 seconds. The same 70-hour figure is repeated in FishListener, in UserDBHelper and NeighborDBHelper, and as the denominator of the hunger percentage in Fish. The 22-hour figure also appears as the 79200 that Fish.getHungryTime returns. Nothing ties these copies together, so a change to one timing can silently miss a spot, and the percentage or the backdating would then drift from the real thresholds.

FishGameConstants already holds game-wide values such as the DEAD state, so I'll add a death-time and a hungry-time constant there and reference them everywhere. I'm not adding a helper method or reading the value through getHungryTime from Tank. That would only cover one of the two numbers, and the database helpers work on raw rows, not Fish objects. The hungry constant needs to be an int because getHungryTime returns int. The death constant can be long or int. The percentage in Fish stays a floating-point division because the numerator is already a double, and the long arithmetic in the birth-time shifts still holds. The two database helpers need the import added. Existing comments quoting 252000 and 79300 stay accurate as long as the values don't change.

A test should pin the values: the death time equals 252000 and the hungry time equals 79200. The backdated feed time should be now minus 79300. A revived fish born at 1000 and fed at 5000 should get birth time now minus 256000. A fish hungry for 79200 seconds should read 31%.